Screen-unit conversions are split between two helpers: DpConverter and ScreenUtils, which already provides screen width. Callers have to guess which one to use. Fold the dp/sp conversions into ScreenUtils so every view, canvas and ad layout uses a single utility.

In MainFragment, the staggered grid's spacing comes from DpConverter.dp2px with 6 dp. That margin goes to HeaderBanner along with the layout manager. Elsewhere in the project, CropLayer already calls ScreenUtils.getScreenWidth while still using DpConverter.dpToPx. So one class is doing the same job as the other, and callers use DpConverter's method names inconsistently: dp2px in some places, dpToPx, spToPx and screenWidthDp in others. I want ScreenUtils to be the only home for these conversions, with dp2px, sp2px and getScreenWidthDp as the names.

Here the fix is only the import plus the one call. The argument stays 6.0F with AppContextHolder.getContext(), so the margin passed to HeaderBanner should not change. The same swap applies to TouchConfig, CropLayer, ContainerView, RuleLineElementContainerView and FullScreenVideoAd. FullScreenVideoAd uses a context-free dpToPx overload, so ScreenUtils needs one too. The unshown files still need a check for leftover DpConverter references before it can go. A test should confirm ScreenUtils.dp2px(context, 6f) rounds the same way DpConverter did, since the grid gap is an int.